The department picker behaves badly when issue settings are incomplete or the allowed-department list doesn't match local data. If the settings array is empty, or lacks the expected object, the screen can crash instead of falling back to showing nothing. If one configured department id has no local row, the whole explicit list fails to load instead of just that entry being dropped. Also, department filtering matches ids loosely, so a department can appear because its id happens to be a substring of another allowed id.

The screen reads `issueSettings` from preferences and calls `optJSONObject(0).optBoolean("allDepts")`. If the array has no first object, `optJSONObject(0)` returns null and the chained call throws a NullPointerException. Only JSONException is caught, so that exception escapes the fallback that resets `allowedDepartments` to an empty array. I'll catch NullPointerException in the same handler, so both cases end the same way: an empty allowed list and `alldeptstrue` left false. I'll also update the comment to say so.

In the explicit-id path, each id is looked up with `getDepartment` and the code reads `deptlist.get(0)` directly. When an id has no local row, that `get(0)` throws and, as the existing comment admits, ends the whole load. A plain `continue` when the list is empty skips just that id and keeps everything else as it is, including using the first row and skipping the user-count filter.

The broader path checks `allowedDepartments.toString().contains(deptid)`. That is a substring test on the serialized JSON, so id "1" matches an array holding "12". I'll replace it with a small helper that walks the array and compares each `optString(i)` for exact equality. Numeric entries still stringify correctly through `optString`. The `alldeptstrue` short-circuit and the null branch stay as they are.

Tests should cover these cases:
- settings stored as an empty array, which should give no departments and no crash
- an explicit list containing one unknown id among valid ones, where the valid ones should still appear
- an allowed list of "12" with a department "1", which should be excluded